On the book share screen, taps on the share choices and on the share button are dispatched from generated data-binding code through a shared multi-click handler. That path has no entry point into this fragment today, so those taps go nowhere. They should reach the fragment's existing share click handling.

DorviRiaShareFragment already owns a shareClickListener that handles the share choices and the share button. The generated binding for these views uses a multi-click dispatcher, which the added doc comment calls MultiClickListener 6, and an EditorPanelHolder binding type. That dispatcher calls static methods with the fragment, the binding and the view. The companion object has only a static method meant for callers outside Kotlin, so nothing takes this call. The simplest fix is a @JvmStatic function in the companion with exactly that signature that forwards the view to fragment.shareClickListener.onClick. The binding parameter goes unused, but I keep it so the signature matches what the dispatcher expects.

I also need the EditorPanelHolder import. I could rebuild the click logic here, but forwarding keeps a single path and probably keeps whatever debounce the listener already has. The binding layout that names this handler and the dispatcher wiring still need a check. A test should confirm that a tap on a choice, and a tap on the share button, each reach shareClickListener exactly once.